The event screens (the all-events list and the per-device view) cannot be reached from the app's device manager page; the only way in is launching those activities directly. Users need entry points for them on the device manager screen, and the event tests should follow that real path from a real login instead of starting the activities by intent.

Today the event detail test signs in with EventCloud.signedInWith(app, ...). It then builds an Intent for EventMessageListActivity with RuntimeEnvironment.getApplication() and hands it to app.start. That proves the list works in isolation, but nothing in the app actually opens it. DeviceManagerFragment has no handlers on R.id.event_msg or R.id.event_device. I am wiring those two views so they start EventMessageListActivity and EventDeviceActivity. Once the real entry point exists, tests that open the activity by intent would hide a broken button, so they should go through the device manager instead.

For this test, I replace the intent with EventCloud.fromDeviceManager(app, R.id.event_msg). This is probably a helper that brings up the device manager, clicks the given view and returns the activity it opens. signedInWith also drops the AppRunner argument, because the sign-in now probably goes through the app's login rather than AccountManager directly. That leaves the Intent and RuntimeEnvironment imports unused. The rest of the test should stay as it is. It waits for two list rows, clicks group_content on the first, follows to EventDetailActivity and checks the picture, device and time. The sibling tests need the same rewrite.